The interview-live item classification still works against the old rich-text model. InterviewMessage now holds its body as a TbRichText, exposed through getRichContent, so InterviewItem's getContent call and its RichTextData/RichTextElement walk no longer match. Item types must still be chosen from the answer's content as before: plain text, rich text, or other, for a lone answer or for a question/answer pair. Otherwise the list cannot build its rows.

Right now getType in InterviewItem calls answer.getContent() and passes the result to classifyContent. That method walks the RichTextData elements, casting each to RichTextElement, and returns the first type code that is 1, 512 or 8, with 1 as the fallback. The message class is switching its content field to TbRichText with a getRichContent accessor, the picture holder is switching to getRichContent, and the click listener is moving to TbRichTextData and TbRichTextImageInfo. That leaves this file as a dangling reference to the old model. The fix is a type swap only: call getRichContent, take TbRichText in classifyContent, iterate getItems(), and cast to TbRichTextData. I keep the raw Iterator and the cast instead of rewriting the loop. The result feeds the type mapping, so the logic should stay exactly as it is. I am assuming TbRichTextData.getType() uses the same codes, 1 for text, 512 for rich and 8 for other. That still needs checking in the widget package.

The edge cases stay the same. Null content or null items falls through to 1. A pair whose answer classifies as 8 never returns from the pair branch and falls to whatever getType does next. A test should build messages with text-only, 512-typed and 8-typed content, both alone and paired with a question, and check that each gets the expected row type. It should also check that the list still renders the newest answers.